The shift screens (the shift overview, changing a shift, searching for a shift location, and the list of shift changes) do not get the app's analytics instance when they are set up. As a result they cannot report user actions, unlike other parts of the app. Each of these screens should have analytics available as soon as it is injected, so shift-related events can be tracked.

In DaggerShiftComponent, each inject method fills in only the presenter and the view helpers. ShiftFragment gets its presenter, a new ShiftDateController and a new ShiftController. ChangeShiftFragment and ShiftChangesFragment get their presenter and a controller through their injector helpers. SearchShiftLocationFragment gets its presenter, a ShiftLocationController and the scheduler provider. Nothing sets an analytics field, so any fragment code that uses analytics would meet null. The component already holds appComponent, and appComponent.getAnalytics() is the existing way to reach the shared instance, so I will assign fragment.analytics from it in all four inject methods. I will not build a local provider here, because every screen should share the app-wide analytics object.

Each fragment probably needs a public or package-visible analytics field of the type getAnalytics returns, and that still needs a check. ChangeShiftFragment and ShiftChangesFragment set their controllers through an injector helper, but a plain field is fine for analytics as long as it is visible. A test should inject each of the four fragments and assert that analytics is non-null and is the same instance that appComponent provides.